The dot settings panel still uses the old binding name for its background-colour swatch. The renamed layout ids no longer match it, so the panel no longer lines up with the binding and fails to build. The panel also still builds its category key with a helper utility for a fixed two-part string. It should use the current names, and the key should stay "PP_dot".

Right now, SolviNorDotFragment sets the stored bgColor on binding.colorButton and attaches DockClickListener2(this, 5) to it. It then builds the category key with TextUtil.join("PP_", "dot"). The layout and binding fields have been renamed across the panels, and this swatch is now bgColorView. The sibling panels are being updated the same way: Glass2, Glass3, Brushed and Blur drop TextUtil, and DockDot moves to colorView. So I rename the field here and replace the join with plain concatenation of "PP_" and "dot". That gives the same key without the util import.

The behaviour should stay the same. The swatch still shows bgColor only at creation, and onResume still does not refresh it, as the existing comment says. The listener argument stays 5. I should confirm the dot layout really generates bgColorView. I should also check whether anything else still imports TextUtil before it goes away. A test should check that the fragment inflates, that the swatch shows bean.bgColor, and that the category key is "PP_dot".